The view-binding injector classes for our adapter view holders and custom views are cluttered. HirerOrderAdapter's holder injector, for example, casts every `findRequiredView` result to `View`, which it already is, and casts every `castView` result to the field's widget type. That forces imports of `TextView`, `Button` and `LinearLayout` that serve only those casts. The casts repeat what the field declarations already say, so changing a field's widget type means editing the injector as well. I want these injectors to bind exactly as they do now, with far less noise.

Today the `inject` method in HirerOrderAdapter's holder injector handles each bound field with two statements. First it calls `finder.findRequiredView(source, id, "field '...'")` and wraps the result in a `(View)` cast before assigning it to the local `view`. Then it calls `finder.castView(view, id, "field '...'")` and wraps that in a cast to `TextView`, `Button` or `LinearLayout`, depending on the field. The file imports those three widget classes only for these casts. The same pattern shows up in the Cancel, Trans, PwdInputer and SelectPlateNumberPopupManager injectors. CancelOrderAdapter's injector also declares a new local for each lookup (`view`, `view2`, `view3` and so on) instead of reusing one.

The `(View)` cast does nothing, because the result is assigned to a `View`. The widget casts only restate each field's declared type. I am fairly sure `castView` is declared generically on `ButterKnife.Finder` and returns a type parameter, so the compiler can infer the target from the assignment. I still need to confirm that signature, because if it returns plain `View`, dropping the casts will not compile. If it is generic, the explicit casts are redundant and they tie the injector to the holder's field types a second time.

My plan is to drop both casts at every call site and let inference supply the type. I will then remove the `Button`, `LinearLayout` and `TextView` imports that become unused. I considered keeping the widget casts and removing only the `(View)` ones, but that leaves the duplicated type information and the imports in place, which is the real maintenance cost. I also considered moving to a different Finder method that takes a class argument. That would mean relying on API I have not checked in this ButterKnife version, and the existing `findRequiredView`/`castView` pair already does the job. I am keeping the same pair of calls, the same ids and the same "field '...'" strings, so the error text does not change.

The edge case I care about is a widget-type mismatch. The comment on `driverorderitem_btn_twotype` says that id must be a `LinearLayout` or `castView` fails, and TransOrderAdapter has a similar note. After the change the target type comes from the field declaration in the holder rather than from a cast in the injector. The runtime check should still happen at the assignment, because the compiler inserts the same cast where the explicit one used to be. So I expect failures to surface at the same point as before. It is still worth checking that the message still names the field. The `company_phone` id feeding `txt_company_phone` stays as it is, since only the id is looked up.

The other injectors need the same treatment. In CancelOrderAdapter I will declare a single `View view` and reuse it. In SelectPlateNumberPopupManager I will drop the `TextView` import and the `WheelPicker` import once neither is referenced. I will check every remaining import in each touched file so nothing unused is left behind. Any field type that is only reached through a removed cast needs its import removed as well.

For verification, the project must compile with no unchecked-cast or type errors at any of these sites. Inflating each affected row or view should populate every field, just as before. A test should also check that a layout missing one of these ids still fails at bind time with the field name in the message. A view of the wrong widget type should still fail as well, rather than leaving a field null.